Several parameter names in the Transition symbol class read badly. The constructor and the set_from, set_to and set_transition setters use names with a trailing "_1", such as from_1, to_1 and transition_1. Readers and IDE parameter hints show these odd names. They should simply say from, to and transition. This is purely a readability cleanup, and behaviour must not change in any way.

Today the Transition constructor takes from_1, to_1 and transition_1 and assigns each to both the current field and its _initial_ counterpart, for example _from and _initial_from. The setters take the same suffixed names, store the old value, assign the new one and, if isRegistered(), tell the interpreter. The suffix carries no meaning that I can see; it only clutters the signatures. Every field access already goes through this., as in this._from, so renaming the parameters to from, to and transition causes no shadowing ambiguity. Each assignment still reaches the field, and the old value captured in set_from, set_to and set_transition is unaffected.

I considered renaming the fields instead, but the _from/_initial_from and _att_*_ naming looks like a shared convention across the symbol classes, so I leave it alone. This goes with similar cleanups elsewhere, such as the INTERPRETER parameters becoming interpreter in the production records and State's constructor flag now being named is_terminal. Java callers pass arguments by position, so nothing else needs to change. No new test is required. Existing tests should still show that the constructor sets both current and initial values, and that the setters notify only while the symbol is registered.